In the status screen's rumors list, each sea rumor shows a flag, and it is often the wrong one. The flag should belong to the empire that controls the rumor's sector. Instead it comes from whatever dock shares that number. For sector 28, players see the flag of dock 28's empire (3) instead of region 28's empire (1). That misleads anyone using rumors to judge who holds a region.

In StatusMenuRumors, the sea rumor row builds an ImageView from Common.IconHelper.GetFlagIcon. It takes the empire from SectorDockCatalog.GAME_REGIONS[m.SectorId].EmpireId. So it indexes the dock catalog with a sector id, and the two numberings do not line up. For sector 28 the dock record belongs to empire 3, while region 28 belongs to empire 1. The fix is to read the owning faction from the region catalog already in scope as rCat, using GAME_REGIONS[m.SectorId].mZone. I am probably right that mZone holds the region's empire, but I should confirm that against the catalog data. I prefer this to patching the dock lookup, because the rumor is about a region, and a dock-based mapping would break again whenever docks and regions diverge.

The existing StatusMenuRumorsTest already checks the rumor rows' text. It should also pin down the flag. It should reach into row 4 of R.id.status_display_rumors_table, take the horizontal layout at child 0 and the image at its first child. It should pull the bitmap out of the BitmapDrawable and use Robolectric's shadow to assert that the bitmap came from Common.Factions.FLAGS[1], not FLAGS[3]. This needs imports for Bitmap, BitmapDrawable, ViewGroup, ImageView and Common. Checking the source resource id is sturdier than comparing pixels.